After one successful load, HealthTipsMenuService keeps reporting success and shows the old code and message even when a later load fails. A failed call should read as a failure, and it should not report the previous response's code or message. The other menu services need the same fix.

Right now retrieveHealthTipsInfo only ever sets successed to true, and only at the end of a fully parsed response. Any exception is swallowed, and no path sets the flag back to false. So on a reused instance, a failed call after a good one still reports success. code and message also keep whatever the last response held until the new response assigns them. Callers can only guard against this by calling setSuccessed(false) themselves. The comment on the successed field even documents that workaround, which is fragile.

I'll reset the state at the start of each call by nulling code and message and calling setSuccessed(false). I prefer this to wrapping the catch, because it also covers partial parses. Other fields parsed before a failure keep their new values, and the rest keep earlier values. The sibling services get the same reset, and the comments need updating. A test should check that a failure after a success leaves isSuccessed false and code and message null.